The transaction detail screen shows the stay's date range wrongly, or not at all. The transaction's start and end dates come in as ISO date strings, but the range formatter needs real dates. The screen should show a readable range from check-in to check-out.

Right now the binder sets `dates.text` by handing `data.startDate` and `data.endDate` straight to `formatDateRange`. Those fields on `TransactionData` are probably ISO date strings. `formatDateRange` presumably expects date values, so passing raw strings either does not build or formats wrongly. The project already has a `parseDateIso` helper in its utils package, and the repository layer uses it too. The simplest consistent fix is to parse each end of the range with that helper at the call site, rather than change the `TransactionData` model or add a string overload of `formatDateRange`. That keeps the change local to this binder, and other users of the model stay as they are.

I should still check how `parseDateIso` handles a malformed or empty string, and whether its result type matches what `formatDateRange` accepts. If it can return null, the formatter has to cope with that, or the binder needs a fallback. A test should feed known ISO start and end strings into the binder and assert the formatted range text. Ideally it also covers a range that crosses a month boundary.